ListEntityImpl still lives in the separate cn.dordator.shequ.beanUpdate package, apart from the other shared bean types such as Parser, EntityDescribe and Entity. It should sit in cn.dordator.shequ.bean, and every user, including the service order detail screen, should import it from there.

This file, which drives the service order detail list, imports ListEntityImpl from cn.dordator.shequ.beanUpdate. Its other bean imports, such as Parser and HttpResponseResultException, come from cn.dordator.shequ.bean and its subpackages. Once ListEntityImpl lives in cn.dordator.shequ.bean, the old import no longer resolves. Keeping a leftover class in beanUpdate just for compatibility would mean two copies to keep in sync, so I would rather point every caller at the single new location.

The fix here is a one-line import change. The bean classes under ask, aggregation, lifeservice.special, lifeservice.shopinfo, cart, lottery, homedecor, xiaoqu and others need the same edit. I still need to check that the class's package declaration is updated when it moves. I also need to grep for any remaining beanUpdate references, including same-package uses that never had an import. There is no behaviour to test. The check is that the project compiles cleanly with no reference to beanUpdate.ListEntityImpl left anywhere.